In the card stack view, the private helper that records the top card's left, top, right and bottom bounds is called getLayout. That name reads like a getter that returns something, or like Android's own getLayout. It actually stores state for later. Rename it so readers and future maintainers see at once what it does. No behaviour should change.

The helper reads cards.get(0) and writes its left, top, right and bottom into cardLeft, cardTop, cardRight and cardBottom. Its Javadoc says animateReset returns the card to these bounds and the exit animations keep the card's vertical edges. It is called in two places. One is swipeTopCard before animateExit. The other is the ACTION_DOWN branch of the touch handler, which snapshots the position before a drag. The name getLayout suggests a getter, and it is easy to confuse with framework methods that really do return something. saveCardBounds says what it does: it saves the bounds of the top card. It is private, so the rename only touches this class.

I update both call sites. I also update the comment in swipeTopCard, which says index 0 is read by getLayout and the exit animations, so it names the new method. Logic and ordering stay exactly as they are, including the requirement that at least one card exists. No new test is needed. Existing behaviour for a programmatic swipe and for a touch-driven reset should stay the same, and a build check can confirm no reference to the old name is left in the class.